The list adapters and screens are full of explicit casts on every view lookup, for example `(TextView) holder.findView(...)` and `(ImageView) findViewById(...)`. These casts add nothing, since the lookup methods already return the type being assigned to. They clutter the code and trigger "redundant cast" lint warnings. Clean them up across the project, including the share record adapter, without changing any runtime behaviour.

In `ShareRecordAdapter.convert`, eight views are fetched through `holder.findView(...)`, and each result is cast to the declared type: the `LinearLayout` for `ll_data`, the two `ImageView`s and the five `TextView`s. `findView` is probably declared generically and infers its return type from the assignment target. If so, each cast is a no-op that the IDE flags as redundant. The same holds for `findViewById` on modern API levels. I will drop the casts and keep the declared local types. That way the inferred type stays exactly what it was, and the status and type branching further down is untouched. Declaring the locals as `View` would force casts later, so that is worse. Switching to view binding would be a much larger change than this cleanup needs.

The same mechanical edit goes into the other adapters (`WhenReviewAdapter`, `ReceivingRecordAdapter`, `ShareFormulaPortionAdatper`, `DataShareFourmulaAdapter`) and the activities that call `findViewById` (`ShareFormulaPortionActivity`, `ModifyNameActivity`, `FeedbackActivity`). One thing still needs checking: the `findView` in the `BaseViewHolder` version we use must really be generic, or the build will fail. Nothing about behaviour should change. A wrong layout id would still throw `ClassCastException`, just at the assignment rather than at an explicit cast. So the tests come down to a clean compile, no new lint errors, and the existing item rendering staying the same.